The shell classes have misleading names. The enum singleton that actually runs root commands is called a "provider", while the interface that supplies a shell to settings observers is called a "holder". This makes callers hard to read. I want names that match each type's role, with no change in how commands run.

Today the enum ShellProvider implements Shell and has a single INSTANCE. Every caller's commands pass through one queue that holds at most 15 entries and is served by ShellThread workers. ResetWipeTask, ProfileManager, ShellCommand, ShellThread and ApplyResetController all name it directly. ApplyResetController.applyChanges, for example, uses it to source the customconfig helper and then run read_defaults and read_config. The constructor separately takes a ShellHolder and passes it to SettingsObserver. The enum is the shell itself, so I am renaming it SystemShell. I am giving the root-package interface the name ShellProvider, probably by renaming ShellHolder. I rename the enum first so that its old name is free. Otherwise importing com.zalmeren.extweaks.ShellProvider would probably clash with the enum's simple name wherever both are needed. Fully qualified names would also avoid the clash, but they would keep the confusing naming in place.

This is a pure rename. Every reference has to follow: the private constructor, the TAG, the owner fields and constructor parameters in ShellCommand and ShellThread, the imports and calls in ProfileManager and ResetWipeTask, and any remaining implementers of the old holder interface, which still need a look. One visible side effect is that log lines now use the tag "SystemShell". A check should confirm that the project compiles and that the main screen still starts and shows its tabs and rows through the shared shell.